The preference and settings helpers in the app have confusing names. The same "stored preference value" idea shows up as StoredValue in the application class and as Keyframes in the DI factories, the module and the labeling service, and neither name says it is a preference. The catch-all Utils class hides token and upload-version reads behind vague method names. Readers cannot tell these are the same abstraction, or what a call returns. I want one clear preference type used everywhere and self-describing names for the preference readers. The behaviour at startup and during token migration must stay exactly the same.

At startup the App class reads the last upload version through Utils.lastUploadVersion. If that is null, it asks Utils.getUserToken(this, true) for a token. A non-null token sets migratedFrom24, and init uses that flag to rebuild the data manager's high water marks. Later, the token migration block works in order. It reads the old token with the flag false, then calls TokenMigration.migrateToken and TokenMigration.isTokenMigrated, then reads the new token with the flag true. Of the tokens, it logs only whether each exists. In init, the string preference from component.preferenceProvider is typed StoredValue<String>. Elsewhere the same idea is called Keyframes, and AppModule2 casts it down to PreferenceKeyframes. Two names for one concept, neither of which says "preference", is the whole problem.

I'm doing this as a pure rename to Preference2, with the accessors moved to AppPrefs as getLastVersionThatCompletedUpload and getUserTokenFor. The other option would be to keep the old names as aliases or thin subclasses. That would leave the downcasts in AppModule2 open to a ClassCastException, because a value could be the "other" type. So I'm replacing every use: the factories (PrefsStringFactory, ProvidesStringFactory, DependencyFactory), the AppComponent provider fields, the LabelingManager getters, and the AppModule2 signatures and casts, which now target PreferenceAdapter. I also need to check the remaining callers of Utils for anything I haven't moved yet.

The risky edge is the boolean argument to the token getter. Its meaning, probably secure store versus legacy location, has to carry over exactly. Swapping it would silently change whether migratedFrom24 is set, or what the migration log reports. Tests should fix these cases. With no stored version and a token from the true path, migratedFrom24 is true. With no stored version and no token, it stays false. The migration logging still reflects presence with the false read before migration and the true read after it.